After a token refresh, the Retrofit-based calls made through NetworkManager keep sending the token saved in TokenPref. The refreshed token is not saved there. Those calls go out with a stale tokenId while the rest of the SDK has moved on. The newer services should send the refreshed token until a new token is saved.

The TokenHeader interceptor in NetworkManager parses each POSTed JSON body and fills a missing tokenId in _header_ from pref.tokenId. It does the same for language with the default locale tag. The refresh path probably does not write to TokenPref, so the interceptor cannot see the refreshed token. I want a shared holder, a volatile static string in a small AppConfig class, that the refresh code can set. The interceptor will prefer it when it is non-empty and fall back to pref.tokenId otherwise. A tokenId that a body already carries stays untouched. Another option is to make the refresh persist into TokenPref, but that changes what counts as the saved token for every caller.

TokenPref.setTokenId should clear the holder, so a newly saved token takes over again. The refresh call site still has to assign AppConfig.tokenForNewAPI, and I need to look at where that happens. Tests should pin four cases. With an empty holder, the saved token is sent. A set holder wins. setTokenId resets the holder. An explicit header tokenId is kept.